The BE calc items and validators, including CFLottoSteuer, each still carry a nested XMLFactory that builds the item from a JDOM element through the old resource-construct XML parser framework. These classes should no longer depend on that framework or on JDOM, so the engine's logic classes stay free of legacy parsing code that is probably no longer used.

Right now CFLottoSteuer has a static nested XMLFactory implementing ElementParser. Its parse method ignores the element's attributes and just returns a ClassObjectPair of CFLottoSteuer.class and a fresh instance, since all inputs come from the FastStack at calculation time. That nested class is the only reason the file imports ClassObjectPair, ElementParser, ElementParserException, ParserFactory and org.jdom.Element. The same pattern appears in CFArt66, CFAbzugDritteSaeule and both insurance-premium calc items, and in the validators EvaluateFromValorNumber and LiegenschaftSteuerKantonBern, whose factories read attributes into References and a DataResource.

I'll drop the nested factory and those imports, and leave the calculation logic alone. The CalcItem interface and the calculate method stay as they are. Deleting instead of deprecating keeps the JDOM dependency out. Before removing it I still need to check that nothing refers to these XMLFactory classes by name, for example parser registrations or XML model files that name them. Otherwise construction would fail at runtime, not at compile time. A test should check that the lottery tax still pushes the sum of the municipal, cantonal and both church parts.